In DiagnosticsFragment, the injected DiagnosticsRunner is stored in a field named "helper". That name hides what the object does and is easy to mix up with the dialogHelper and networkHelper fields next to it. The field and its injection should be named for the diagnostics runner, so the code reads clearly.

The fragment holds its DiagnosticsRunner in a protected field called helper. It calls runDiagnostics, getResults, setListener and getResultsLiveData on that field. It sits beside dialogHelper and networkHelper, which really are helpers, so the generic name misleads. The injector's injectHelper method sets the field, and the generated DaggerAppComponent calls that method by name. A rename that touches only the fragment would leave both of those out of step.

I rename the field to diagnosticsRunner and the injector method to injectDiagnosticsRunner, including its parameter. I update the component's injectFields call to match. The same provider and cast are kept, so behaviour does not change. Because the field is protected, subclasses or tests that read helper would break. I probably need to search for those. The check is simply that the project compiles and the diagnostics screen still runs and shows results.